The sign-in helper starts the Google sign-in activity through a static helper whose name is a long opaque hash-like string. This makes the code hard to read and search. It should be renamed to a clear, descriptive name, and the sign-in flow must keep working exactly as it does now.

In SignIn, the sign-in flow calls ensureClient with the helper's activity and gets the sign-in intent from _googleSignInClient. It then hands that intent, with RC_SIGN_IN, to a public static method whose name is a long, unclear hash-suffixed string. That method logs the call with Logger.d. It returns early if the intent is null, and otherwise starts the activity on the HelperFragment. The behaviour is fine, but the name tells a reader nothing and forces the call to wrap across lines.

I'll rename the method to startActivityForResult. That name matches the fragment call it performs, and it keeps the same parameters, the same log line and the same null check. The call site becomes a single line. The method is public static, so I still need to search the project for any other caller of the old name; I expect none. A test should check that a null intent starts nothing and that a real intent is started with RC_SIGN_IN.